Connect and disconnect menu entries should reflect a session's real state as soon as the menu bar is built, not only after the next status change. Today CommEvent's status constants are fixed literal numbers with no tie to the connection states a session reports. A session that has never started connecting can also count as "started". A session that does not connect by itself should offer connect.

CommEvent defines COMM_INACTIVE, COMM_PENDING and COMM_ACTIVE as the literals 1, 2 and 3, and its comment points at ECLConstants. The menu bar is about to seed itself from the session's getCommStatus(), which probably returns ECLConnection's connection states. The literals are not tied to those states, so isCommReady and isCommStarted could misread the status. There is also an initial state, CONNECTION_INIT, that none of the three names covers. isCommStarted only compares against COMM_INACTIVE, so a session still in its initial state would count as started, and the menu would offer disconnect instead of connect.

I will alias the three constants to ECLConnection.CONNECTION_INACTIVE, CONNECTION_PND_ACTIVE and CONNECTION_READY. I prefer that to re-checking the numbers by hand, because it keeps them in step with ECLConnection. isCommStarted will also exclude CONNECTION_INIT. The comment should say these name only three of the connection states. Anyone comparing against the old literal numbers still needs a look. A test should build a CommEvent from a fresh, non-autoconnecting session and check that isCommStarted is false and the menu offers connect. It should also check that a READY status reports isCommReady.